The EGL config chooser gives translucent surfaces configs with no alpha channel, so they cannot render transparency. Opaque surfaces get 8-bit alpha they don't need. Translucent surfaces should always get an alpha channel, and opaque ones should prefer configs without one.

The chooser calls EGL14.eglChooseConfig with the default attributes, then tries candidates by alpha size and MSAA sample count. Under the `!isOpaque` branch it tries (0,4) and (0,0) first, so a non-opaque surface picks up a zero-alpha config whenever one exists. Only opaque surfaces go straight to the 8-alpha tries. That is backwards. An opaque surface gains nothing from alpha, while a translucent one needs it. The fix is to test `isOpaque` instead and correct the comment to match. Reordering the individual chooseConfig calls would also work, but the existing order is right for the opaque case, so flipping the condition is the smallest change.

After the fix, opaque surfaces can still fall back to (8,4) and (8,0) when no zero-alpha config matches. Non-opaque surfaces only ever see alpha-8 candidates. The noMultisampling flag should keep skipping the 4-sample tries on both paths. A test should check two things. With isOpaque false, the chosen config reports alpha size 8. With isOpaque true, a zero-alpha config is chosen when one is available, and no 4-sample config is chosen when multisampling is disabled.